In the image viewer screens, the swipe-to-close threshold field is called verticalMinDistance. It is actually compared against horizontal travel (the difference in x). The misleading name invites wrong edits when someone tunes the gesture. Rename it so it describes what it measures, with no change in behaviour.

In ImagePager's onFling handler, the field verticalMinDistance, set to 150, is checked against e2.getX() - e1.getX(). That check sits alongside a minimum horizontal velocity of minVelocitx, set to 50, and a test that the x travel exceeds the y travel. Every use is horizontal, so the name is simply wrong. I want horizontalMinDistance, which matches the comment above the condition. The value and the comparison operators stay exactly as they are, so the close gesture fires for the same flings as before.

The same copy-pasted field exists in CouponImagePager, CommentImageAct and BaseActivity. In BaseActivity it guards both the rightward and leftward branches, so I rename all of them together to keep the pattern consistent. Subclasses of BaseActivity can't see the field, since it is private. I should still search the project for any other use of verticalMinDistance. There is nothing new for a test to pin down beyond the build compiling and swipe-to-close behaving as before.